Several mapper methods in ReportDataMapper, and in the sibling ReportDataPMIX2Mapper, assign a value to a local variable and then return that variable on the very next line. Static analysis flags this as noise. The methods should return the value directly while behaving exactly as before.

In ReportDataMapper, the birth-date lookup casts the value of the first element of niemBirthElemList to the NIEM proxy Date. It passes that to getDateValue, stores the result in a local Date, and returns it. The organization-address lookup works the same way. It takes the first location and the first address, stores getAddressRepresentation() in a local list, and returns that list. Neither local is used for anything else, so each is just a redundant temporary.

The fix is to return each call's result directly. I am not restructuring the surrounding null and checkFirst guards, and the fall-through return null stays as it is. Evaluation order and null behaviour do not change, so there are no new edge cases. ReportDataPMIX2Mapper has the same pattern for its birth date and for getLocationAddressAbstract, so I am fixing it the same way for consistency. Existing mapper tests should keep passing unchanged. At most, a test could confirm that the birth date and address list still come through for a populated report.